The Robolectric tests still cast the result of findViewById, for example to ListView or SeekBar. With the generic findViewById in newer SDKs, these casts are redundant and draw lint or IDE warnings. The tests should drop the unneeded casts so they read cleanly and build without that noise.

In the player test, setup finds the list with an explicit ListView cast on main.findViewById. The test that checks the recording casts the play_progress view to SeekBar. Since findViewById is generic on the compiled SDK, the target type of the assignment is enough for inference, so these casts do nothing except raise redundant-cast warnings. I remove just those casts and leave the declared local types as they are. That keeps the behaviour identical. Using a wildcard view type or suppressing the warning would hide the intent instead.

The same cleanup applies to the call-filter, start and Dropbox tests, where ListView, RecyclerView and Button lookups go through the same pattern. Casts on View.findViewById, such as the row's TextView inside getText() or the ImageView from a child, probably need a separate look. Some of them are expression-position casts that inference can't replace. No new test is needed. The existing tests should still compile and pass unchanged.